In RUtils, getContenidoRecurso is hard to read and fragile. Each of its fallback resource lookups first looks up a class by a hard-coded name string and caches the result in a static field. The same block appears several times. If the class is ever renamed or moved, the lookup only fails at run time. I want the method to refer to the classes it needs directly, so the compiler checks those references, the repeated blocks and the two cache fields are gone, and resource loading behaves exactly as it does today.

getContenidoRecurso tries a chain of lookups to open a resource. The first asks the RUtils class for "/"+nombreRecurso. If that stream is null, wrapping it and calling available() throws NullPointerException, which moves on to RUtils' class loader with the bare name. The next fallback calls getClass() on the RUtils Class object and asks that for "/"+nombreRecurso. A later fallback does the same starting from System. Before each step there is an identical block that reads a static cache (claseRUtils or claseSystem). If the cache is empty, it calls Class.forName with a literal class name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result.

All of that can be replaced by the class literals RUtils.class and System.class. The JVM resolves these for us and the compiler checks them, so the string "com.zalvitia.aeat.traductor.RUtils" can no longer drift from the real package. The caching adds nothing, because a class literal is already a constant. Another option would be to keep one cached field and a small helper that fills it, but that keeps a by-name lookup for a class the code can simply name. Dropping the fields also removes the unsynchronized writes to shared static state.

I want the lookup order and targets to stay exactly as they are. So each fallback keeps its current shape, including the getClass() calls on the Class objects. Those resolve to java.lang.Class rather than RUtils or System. That behaviour is unclear and deserves a separate look, but changing it is outside this cleanup. The NullPointerException-driven flow also stays untouched.

claseRUtils and claseSystem are package-private statics, so before removing them I need to search the package for any other reader or writer. Tests should cover three cases: a resource found on the classpath root through the first lookup, one found only through the class loader with the bare name, and a missing resource. The missing case should end the same way it does today. Running these against both the old and the new code would confirm that the returned content, or the failure, is unchanged.